The JSON conversion helpers are reached in different ways across the code: some callers use bare calls, another goes through a separate holder. Every caller, including the multi-action lambda's putValue, should use the one shared utility home so conversions stay consistent and easy to find.

Right now putValue in MultiActionLambda calls toJsonValue and jsonToNative without a qualifier. The callback dispatcher goes through JsonValues for the same conversion, and ValueWrapperLambda makes its own bare call. I want all of them to go through JsonUtilsKt: the dispatcher's import moves there, and the two lambdas name it explicitly. I'm qualifying the calls instead of adding imports in each file, so the source of the helper is clear wherever it is used. Whether any other bare callers remain still needs a search.

The behavior of putValue must not change. In mode 0, a value that toJsonValue turns into null is skipped, so the key is never put on the JSONObject. In the map branch, the jsonToNative result is stored under the key even when it is null. Tests should check both cases: a value that can't be converted leaves the JSONObject without the key, while the map still gets an entry for it.